The WebView helper that posts a message through a message port checks its arguments with calls whose short names (package e.g.b, class j, method b) are unclear. It should use the standard Kotlin runtime names, like the rest of the project, so it reads clearly and links against the usual Kotlin library.

Today postWebPortMessage checks the receiver, message and port for null through j.b, passing "$this$postWebPortMessage", "message" and "port" as labels. It then posts a WebMessage holding the message and a one-element port array to Uri.EMPTY. The j.b name says nothing about what it does, and it ties the file to an odd package. The other helpers in the project (SslErrorUtilsKt, WebMessagePortKt, LoggerKt, the bridge models) are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should do the same.

I'll point the import at Intrinsics and call checkParameterIsNotNull with the same three labels. Wrapping the checks in Objects.requireNonNull or a home-grown helper would probably change the exception type and message, so I prefer keeping the Kotlin intrinsic and its semantics. The post call itself stays as it is. Any remaining imports of e.g.b.j elsewhere still need a sweep.

A test should pin down two things. A null message or port must fail, with the matching parameter name in the error. With valid arguments, exactly one message must be posted, carrying the given port, to Uri.EMPTY.